On the league screen, tapping the season button in the title bar does nothing, even when seasons are loaded. The button's label also ends up as the screen title rather than on the button. The season picker should open when the button is tapped, and the label should sit on the right-hand button.

The screen's setup passes R.string.tvMatchSeason to cttTitle.setTitle. That puts the "season" text in the title slot, while the right-hand button gets a click listener that calls showSeasonPicker. The label belongs on that button, so it should go to setRightButtonText instead.

showSeasonPicker returns early when seasonList is empty, and that should stay as it is. Otherwise it calls ScoreDialog.singleSelectList with a builder that produces the SelectListConfig. It seems singleSelectList now only builds the dialog and no longer displays it, because nothing appears on screen. So I'll call .show() on what it returns. The points presenter and the feedback submit controller have the same pattern, so they need .show() as well. Any other singleSelectList callers probably need the same fix and should be checked.

A test should confirm three things: with seasons loaded, tapping the right button shows the picker; with an empty list, nothing appears; and the button text is the season string.